The generated data-binding classes for fragment_payments and the other fragment layouts do not line up with the AndroidX data binding library the app builds against. They import annotations and a binding-component type from a `lib.` package. Their lifecycle overrides carry short names whose meaning is unclear. These do not match the methods `ViewDataBinding` actually declares. The bindings should compile and behave as ordinary AndroidX bindings, so that fragments can inflate, bind and rebind these layouts through the standard API.

FragmentPaymentsBindingImpl extends androidx.databinding.ViewDataBinding, but the rest of the class refers to other names. Its constructors take a `lib.databinding.BindingComponent`, and its nullability annotations come from `lib.annotation`. It marks `Y()`, `a0()` and `q()` with @Override and calls `s0()` from inside `a0()`. The intent is clear from the comments and bodies. Y reports whether dirtyFlags is non-zero. a0 sets the flag to 0x1L under the lock and schedules a rebind. q clears the flag because the layout has no expressions. Those are the roles of hasPendingBindings, invalidateAll, executeBindings and requestRebind in AndroidX's ViewDataBinding. Since the class extends that type, the unclear names probably do not resolve to anything there, and the @Override markers would fail.

I want to rename these to the real framework methods rather than add bridging methods or a local base class with the short names. Bridging would keep two vocabularies alive. It would also leave the abstract methods of ViewDataBinding unimplemented. The component parameter becomes androidx.databinding.DataBindingComponent, and the annotations move to androidx.annotation. The constructor still ends with setRootTag followed by the dirty-marking call. Ordering matters here: the flag must only be set once every field is assigned. The mapBindings size of 18 and the widget casts stay as they are.

The same mismatch runs through the sibling classes. The abstract FragmentPaymentsBinding, MyAccountFragmentBinding(Impl) and FragmentSafexpayGatewayBinding all need the same annotation swap. Their bind and inflate helpers should take the default component from DataBindingUtil.getDefaultComponent() instead of `lib.databinding.DefaultBindingComponent.get()`. ActivityHomeBinding's deprecated bind needs an explicit cast, because ViewDataBinding.bind returns the generic type. Other generated bindings in the project probably need the same pass, and I should check them too.

A test should confirm that the module compiles. It should also check that a freshly inflated payments binding reports pending bindings, and that it stops reporting them after executePendingBindings. Finally, it should check that bind(view) on the inflated root returns the same instance stored by setRootTag.